Editing an existing chain store is unreliable. When a chain store is opened from the chain-store form in edit mode, given a remark and saved as a draft, the stored record should come back intact. It should keep the longitude/latitude it already had and keep its consumption level, and it should hold the newly typed remark. Any of these that is dropped or not written means a store that was correct before the edit is quietly damaged after it. These edit-and-save paths need to work and to stay covered so they don't regress.

The chain-store form, CirChainStoreActivity, opens an existing store when it gets "update" = "1" and a "storeId". In that mode it probably loads the record, fills its fields and posts the record back on save. Whatever the form does not load into its own state, or rebuilds from empty fields, risks being overwritten on that post. The fields I worry about are the coordinates in "longitudeAndLatitude" and the consumption in "consumeId". The remark the user types into edit_content_gray has to land in the record's "reamrk" key. That spelling is odd, but it is the key the stored record uses, so the check has to read exactly that key. I still need to look at how the form builds its save request, to see which of these are lost.

For the checks I want a helper, editChainStore(id, remark). It deep-copies a seeded store, drops its id, and inserts it so the stub server gives it a fresh id. Then it opens that copy in edit mode, types the remark, taps title_right_save, confirms the dialog with tv_closeProgramDialog_submit, and waits until the activity finishes. A finally block removes the copy again. I work on a copy instead of the seeded store itself so the seeded stores stay as other tests expect them, even when an assertion fails partway through. The helper returns the inserted JsonObject and the tests read the saved values off it. This probably relies on the stub server updating that same object on save, and I need to confirm that it does.

The tests should pin three things. Store "5" must still read "121.4737,31.2304" for its coordinates after the edit. The same edit must leave "门口可停车" in "reamrk". Store "1", edited with a different remark, must keep "consumeId" at "2". I use separate tests so each failure names the one field that broke.